When a work order has exactly one technician, the details screen casts that list element to a specific technician class to show its name. It can fail if the list holds another type. The name should show without relying on that cast.

Right now, in FrgShowWorkOrderDetails, when workOrder.getTechnicians() holds exactly one entry, the code casts that entry to Technician2 and calls getUserFullName(). The comment next to it admits the cast fails unless every element really is a Technician2. With more than one entry the screen shows "%d Technicians" and makes the info icon visible. With none it shows the empty text. Only the single-technician branch depends on the cast.

I will call getUserFullName() directly on the list element and drop the cast. That also makes the Technician2 import unused, so it goes. This only compiles if the element type of getTechnicians() already declares getUserFullName(), and I still need to check the WorkOrder model to confirm that. Keeping the cast and guarding it with instanceof would just hide the name for other element types, so that is not the fix I want. A test should give a work order with one technician and check that tvTechnician shows that technician's full name and that ivTechnicianInfo is GONE.